The scoreboard tests have gaps. The top-ten rendering check waits only for the player's rank to show up, so it can start checking draw calls before the score list has loaded and been drawn. That makes it flaky. The submit-score test also never confirms what the run screen shows after a score is submitted: the player's score and their rank. Both tests need tightening so they catch real rendering regressions.

In the first test, the wait condition only looks at whether `rank` equals 6. Then the test checks that `font.draw` was called for each of the ten rows. The `topScores` field is probably filled in separately and may still be null at that moment. Even once it is set, the screen needs at least one render pass before the draws happen. So I'll make the wait also require `topScores` to be non-null, then advance one more frame before any verification. That is simpler and more reliable than putting the verifies themselves inside the polling loop.

In the submission test, I'll spy on the run's `labelFont` before the submit prompt opens, so every later draw call is recorded. After the entry is checked, I'll advance one frame and verify two draws at x 7f. The first is the submitted score `last` at y 9.05f. The second is the rank "1" at y -2.5f. Those coordinates lock down where the labels go. I'm assuming the tester's score ranks first here, and that is worth confirming against how the harness seeds the scores. No production code changes.